This file imports Kotlin runtime and coroutine types from short, incorrect packages (CoroutineScope, Function0, Function3, Intrinsics, Lambda). They resolve against the real libraries only if they point at the proper kotlinx.coroutines and kotlin.jvm packages. Those imports should be corrected so the file compiles.

The file imports CoroutineScope from coroutines, Function0 and Function3 from functions, and Intrinsics and Lambda from jvm. These are stub package names. The real types live in kotlinx.coroutines and in kotlin.jvm.functions and kotlin.jvm.internal. kotlin.Unit is already imported by its proper name, so the file mixes real and truncated packages. That mix is probably the reason it does not resolve. Related files are being moved onto the same real package names, so I am aligning this one with them.

I am only changing the import lines. The class names are the same in the real packages, so usages in the body should keep compiling. Still, I need to check for calls to short member names such as Intrinsics.f or Unit.a. Other files rename those to checkNotNullParameter and INSTANCE, and this one may need the same. I am leaving foundation, groups and the androidx import alone. The real check here is a clean compile of this file against the Kotlin stdlib and kotlinx.coroutines.